Several Robolectric test classes each stand up their own local HTTP server on 127.0.0.1 and point the app's server_url and hotword_url preferences at it, all in near-identical setup code. The copies have already drifted, so setup should be shared.

BrowsingJobsTest.setUp creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a handler at "/" that answers 200 with no body. It starts the server and writes "server_url" as the base and "hotword_url" as base plus "/hot" into the default shared preferences before calling AppStartTest.start(). DownloadJobsTest, HotWordManagerTest, FeedbackActivityTest, LauncherJobsTest and SettingsJobsTest do the same by hand, and they differ. HotWordManagerTest sets only hotword_url. FeedbackActivityTest and LauncherJobsTest set only server_url, and FeedbackActivityTest writes it after the activity is built.

I'll add a static helper on AppStartTest, next to start(), since these tests already lean on that class. It takes a path and an HttpHandler, starts the server, sets both preferences and returns the server. The caller still stops the server in its teardown.

Tests that need more contexts, like LauncherJobsTest, can still add them to the returned server. Tests that need the base URL rebuild it from getAddress().getPort(). In BrowsingJobsTest, the InetSocketAddress import becomes unused. I'll still check whether its PreferenceManager and RuntimeEnvironment imports are used elsewhere in the file before dropping them.

In tests, the preferences must be set before AppStartTest.start() runs, because startup probably reads them. Every path not under the registered one should get 404.